The plate colour picker's adapter has no way to be given its colour list when it is created. Its list field stays empty, so a test or screen cannot simply build one from the bundled colour data and show it. We want to construct it directly with a context and a list of colours, and have that covered by a test.

PlateColorAdapter is a BaseAdapter that holds a context and a carPlateColors list. A comment in getCount already warns that carPlateColors must be non-null before the list is shown. Yet nothing in the class sets it up front, so anyone who builds the adapter has to arrange the data some other way first. I'll add a constructor taking a Context and a List<CarPlateColor> and assigning both fields. Passing the data at construction is simpler than a setter called afterwards, because the adapter can't then exist without its data. Callers that build it another way probably need a look.

In CarJobsTest I'll exercise it the way the app would. The test parses plateColor.json from the assets with ResourcesUtils and fastjson into CarPlateColor objects, sets the adapter on a ListView created with the test's caller activity, and checks two things. The count is 7, and the first row's tv_plate_color text reads 蓝色. That pins both the data flowing through the constructor and the row binding in getView. It does assume the asset keeps its current contents and order, which I should confirm.